RadioFragment sets view visibility with bare integers: 0 for the now-playing header, and 8 for hiding it and for toggling the not-available panel, list, create button and premium button. Anyone reading the code has to remember that 0 means visible and 8 means gone. A wrong number would compile and misbehave without warning. The fragment should express visibility with the framework's named values so intent is obvious and mistakes stand out. Behaviour must stay the same, matching the same readability cleanup in sibling fragments.

Today RadioFragment hands raw ints to setVisibility. The now-playing loader shows nowPlayingView with 0 when it has a row. It hides the view with 8 when there is no playing station and in onLoaderReset, and in both cases it also clears nowPlayingCursor. The connectivity/region block chooses between 0 and 8 for notAvailableView, listView, createButton and premiumButton, based on showNotAvailable and on canStream || !clientInfo.canUpgrade(). These literals are the values of View.VISIBLE and View.GONE. The only problem is readability: nothing in the source says which state is meant, and a stray 4 (INVISIBLE) or a swapped ternary would be easy to miss.

The fix is to write View.VISIBLE and View.GONE wherever the literals sit. I keep the existing GONE rather than switching to INVISIBLE, because hidden views should not keep their layout space, and changing that would be a behaviour change, not a cleanup. When I rewrite the ternaries I have to keep each branch order exactly. notAvailableView is VISIBLE when showNotAvailable is true. listView and createButton are the inverse. premiumButton is GONE when canStream || !clientInfo.canUpgrade() holds and VISIBLE otherwise. The file already refers to View as a type, so no new import is probably needed, but I'll check. The same literal-to-constant cleanup is being applied in CollectionOverviewFragment and PlaylistContainerFragment, so this keeps the fragments consistent.

Because the constants resolve to the same numbers, the compiled behaviour does not change. A test, if any, should pin these states:
- with a playing station, nowPlayingView is VISIBLE
- with an empty result or after onLoaderReset, nowPlayingView is GONE and nowPlayingCursor is null
- offline or region-blocked, the not-available panel is VISIBLE while the list and create button are GONE, and the premium button is VISIBLE only when the user can't stream but can upgrade